When the app crashes on a device that has not granted phone-state permission, the crash handler can fail while collecting device info. It should still warn the user and close the top screen, omitting the phone identifiers from the report instead.

Right now the device-info collection in AppExceptionHandler calls getSubscriberId and getDeviceId on the TelephonyManager with no guard, and the comment there admits that a SecurityException from a missing phone-state permission escapes the method. Since this runs inside the uncaught-exception path, a missing permission probably aborts the rest of the handling, so the warning and the closing of the top screen may never happen. I'll wrap just the IMSI/IMEI block in a try/catch for SecurityException, log it, and leave the identifiers out. That matches how package-info failures are already logged and skipped nearby, and it is narrower than catching everything around the whole collection. While I'm here, the trace file stream is closed only on success, so I'll move the close into a finally block.

The existing test covers a crash without storage. I'll extend it so the shadowed TelephonyManager also denies read-phone-state permission, rename it to cover both conditions, and keep asserting that the top activity is finishing.